The row delegates in the common module pass bare integers such as 1, 2 and 3 as the style argument of DateTimeUtil.getDateDisplay and getDateTimeDisplay. A reader cannot tell which date style each row asks for. The calls should name the style plainly, and every displayed date should stay exactly as it is now.

Here VisitReviewDelegate formats chatSession.createdAt with the pattern "MMMM dd, yyyy" and a trailing literal 1, then puts the result in dateTv. The other delegates follow the same shape with 1, 2 or 3. The integer is probably a DateFormat style code, since its values match java.text.DateFormat: LONG is 1, MEDIUM is 2, SHORT is 3. Writing DateFormat.LONG here, and the matching constant elsewhere, keeps the value passed to the helper identical. The output should not change. This is only about readability.

I am not changing the helper's signature or adding a wrapper of its own. The standard constants already say what is meant, and this keeps every call site working. The import has to be java.text.DateFormat and not Android's class of the same name. A test should pin down that the date text for a known timestamp reads the same as before in each delegate.